The eclipse restore logic in EclipseManager carries dead code: a discarded call to the overworld, a negative-time adjustment inside a branch that already requires previousTime to be non-negative, and a needless local. It should be tidied with behaviour unchanged, so the day-count-preserving restore stays easy to read.

When the eclipse starts, the code stores the overworld clock in previousTime, runs "time set night", and sets ticksRemaining to 200. When the countdown hits zero and previousTime >= 0, it restores that time. Inside that branch, though, it calls level.getServer().overworld() and throws the result away. It then copies previousTime into a local and adds 24000 if the value is negative. That adjustment can never run, because the enclosing condition already excludes negatives. The start path also keeps a ServerLevel local that is used exactly once.

I'll inline the overworld lookup when capturing previousTime, remove the discarded call, and pass previousTime straight into "time set". The -1 sentinel reset afterward stays as it is. Behaviour shouldn't change, so a test only needs to confirm that after 200 ticks the command receives the exact stored clock time, day count included. Once the ServerLevel local is gone, the import may become unused and probably deserves a check.